If the phone is turned (or the settings screen is otherwise recreated) while the camera is open to take a new profile picture, the photo is lost when the user comes back. The screen no longer knows where the camera wrote the file, so cropping and compressing fail. Taking a profile photo should survive a rotation just as it does without one.

When the camera option is picked, SettingActivity points the camera at a "Test.jpg" file in the profile folder and keeps that path only in the filePath field before calling startActivityForResult with PHOTO_CLICK. The capture result arrives without a data URI, so performCrop falls back to filePath. If the activity is destroyed and recreated while the camera is in front, the new instance starts with filePath unset and the result has nothing to crop. The fix is to keep filePath across recreation: write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also reword the comment next to the assignment so it says the path lives in the saved state too. Recomputing the path from makeDir is an alternative, but it would tie the result handling to the file-naming details, while the saved state simply carries the value that was set.

The test has to show this. After clicking the profile image, picking the camera entry in the dialog and checking request code 555, it should recreate the activity through the ActivityController, as a turn would. Then it delivers the camera result to the new instance and expects the crop to start and the picture to show as before.